The Monitor screen picks chart direction and chart type by bare numbers. Direction is 1 or 2, type is 1 through 6, and every consoleLog call passes a literal 1 as its level. A reader has to recall that 3 means memory percent or that 6 means clients, and the same numbers are repeated in Config and elsewhere. If one place gets out of step with another, the wrong label is highlighted or the wrong box is laid out, and nothing warns about it. I want these choices and the log level to have shared meaningful names, with no change in behaviour.

Right now Monitor passes raw integers in all of its wiring. horiLabel and vertLabel call onMouseClickChartDirection with 1 and 2. The six type labels call onMouseClickChartType with 1 through 6: cpu, ram, ramper, keys, cmds, clients. The methods defaultChartDirectionIcon, defaultChartTypeIcon, beforeMouseClickChartDirection, afterMouseClickChartDirection, beforeMouseClickChartType and afterMouseClickChartType each switch on Main.chartDirection or Main.chartType with case 1, case 2 and so on. The layout code tests Main.chartDirection == 1 to choose between getServerHbox and getServerVbox. startMonitor, stopMonitor, shutdown and the server-list loop all call util.consoleLog(1, ...).

The mapping from number to meaning exists only by convention. The click handlers and the switch cases have to agree with each other and with Config, which writes a default of 1 for both direction and type when the config value can't be read. Nothing ties these together. Someone reordering the labels or adding a chart type could easily update one switch and not another.

My plan is to name the values on Main, since Main already holds chartDirection, chartType and the other shared state. The names are CHART_DIRECTION_HORI and CHART_DIRECTION_VERT, then CHART_TYPE_CPU, CHART_TYPE_MEM, CHART_TYPE_MEMPER, CHART_TYPE_KEYS, CHART_TYPE_CMDS and CHART_TYPE_CLIENTS, plus NOTICE for the log level. They must keep the current values of 1, 2, 1–6 and 1, because the config file stores these integers and existing files have to keep loading.

An enum would be tidier, but it would change the type of Main.chartDirection and Main.chartType and the way Config parses and writes them, which makes this a much larger change. I'm keeping them as ints. One catch is that switch case labels need compile-time constants, so the names have to be declared static final int with literal initialisers. A plain static int or a computed value would not compile in the case labels.

The same replacement has to happen in every other place. Config's fallback should write CHART_DIRECTION_HORI and CHART_TYPE_CPU, and its comment should say "first choice (horizontal, CPU)" rather than "1". Redis and Command use consoleLog(1, ...) all over and should switch to Main.NOTICE. Command also has bare 4 and 16 for the minimum command length and the command-name scan window, which I'll move to minSqlLen1 and minSqlLen2 while I'm touching it. I still need to search the files not listed here for any leftover literal used for direction, type or log level. The horizontal/vertical test in the layout keeps its current shape, in which any value other than HORI gets the vertical box.

Behaviour must not change, and that is what a test should pin down. Each constant should equal its old literal. A config file with chart_direction 2 and chart_type 5 should still select the vertical layout and highlight cmdsLabel. An unreadable value should still fall back to horizontal and CPU and write "1" into configList. Clicking each label should still pass the same integer it did before. Log output at the NOTICE level should look the same as it does at level 1 today.